The history screen's filter menu picks item types using bare numbers (3, 2, 5, 6) that mean nothing to a reader and can silently drift from the types the history items actually carry. The filters should name the types they select, with no change in what each menu entry shows.

Today each filter entry in `onOptionsItemSelected` passes a literal to `setFilterType`: 3 for MCQ, 2 for PDF, 5 for article updates, 6 for videos, and 0 for show all. The comment says the other codes go to the adapter unchanged. So these numbers must equal the type values stored on the history entries. Nothing in this file ties them together, and a typo or renumbering would quietly break a filter. The same magic-number cleanup is happening around the project for category and server ids. Here I want to use the item-type constants kept with the history helpers, so the menu and the stored entries read from one source.

0 stays a literal because it is the "show all" sentinel, not an item type. I'll reword the comment to say item types are passed through. Before switching, I need to confirm that `HistoryUtil.TYPE_MCQ`, `TYPE_PDF`, `TYPE_ARTICLE` and `TYPE_VIDEO` hold exactly 3, 2, 5 and 6. If any differ, a filter would change its behaviour, which is not the aim. It is also worth checking that no type constant equals 0, which would clash with "show all". A test should select each menu item and check that the adapter shows only entries of the matching type, and that "show all" still shows everything.